The view binding classes for the train dashboard screens (including the recipe plan card) do not compile. They import R from com.fenvatia.haoqing.app and read view ids through a nested class called ViewIds, while a sibling binding uses ViewId instead. This is probably not where the module's resources are generated, and neither nested name is the standard one. Until the bindings point at the real resource class and its standard id constants, these screens cannot be built or inflated. Lookup order, types and failure behaviour must stay exactly as they are.

Today FragmentTrainDashboardRecipePlanBinding walks a labelled block, missingId. For each view it stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The block covers the meal indicator groups and holes, the meal icons and round layouts, the included title, the progress view, the four RecyclerViews, and a long run of TextViews. It ends with view_bg_recipe_plan. Every one of those ids is read as R.ViewIds.something from com.fenvatia.haoqing.app.R. The comments in the block show the intent. Only the path where all lookups succeed constructs the binding. The recorded id tells the missing-view path which view was absent.

The defect is in how the ids are referenced, not in that logic. Android's generated R class groups view ids under the nested class id, so R.ViewIds does not resolve. The sibling FragmentTrainDashboardSportPlanBinding uses R.ViewId, singular. That suggests the names were never consistent rather than coming from one renamed convention; why they look like this is unclear. The import is probably wrong too. The resources for this module appear to be generated under com.fenvatia.scale, so that is the R these bindings need.

The fix is to import com.fenvatia.scale.R and read every id as R.id.name, keeping the snake_case names exactly as the layout declares them. I considered two alternatives. One is to make the existing references resolve, for example with a hand-written ViewIds holder. That would drift out of sync with the layouts and hide real renames. The other is to move the module namespace back to haoqing.app. That has a much wider blast radius than these binding files. Imports from com.fenvatia.haoqing.ui and com.fenvatia.maiwidget stay as they are, since those are ordinary classes, not resources.

Behaviour must stay identical otherwise. The lookups keep their order, so the first missing view reported does not change. Each local keeps its declared type. The comments note that findChildViewById is generic and casts at the assignment. A view present under an id but of a different class will still throw ClassCastException, not take the missing-view path, and I am not altering that. The included layout_title is still found as a plain View and wrapped by ItemCommonMainTitleBinding.bind. That nested bind runs its own lookups before the rest of this layout's. Its R import probably needs the same treatment and still needs a look.

The same correction has to land across the related bindings: the sport plan card, the main FragmentTrainDashboardBinding, and ActivityNewVelroNoHomeBinding. ActivityNewVelroNoHomeBinding mixes camelCase ids like bmiTipsCloseIv with snake_case ones, so there the names must be kept verbatim, not normalised. I also need to search for any remaining com.fenvatia.haoqing.app.R imports or ViewId/ViewIds references elsewhere in the project. After the change, every id used here must actually exist in the layouts under com.fenvatia.scale.

A test should inflate the recipe plan layout and bind it, checking that every @NonNull field, including the nested title binding, is non-null. A second case should remove one view from a test layout and confirm that bind fails through the missing-view path. That failure should point at the id that comes first in the lookup order. A third should give an id the wrong widget class and confirm it surfaces as ClassCastException. A compile check across all binding classes would catch any leftover ViewIds references.